The mob tests leave two behaviours unguarded. When a necrotic thrall spawns and its random rolls enchant armour, nothing checks that the enchantments land only on the armour it actually receives and never on the shared empty item stack, which would taint every empty slot in the game. Tamed pets whose owner has left the world are also unchecked: a meteorite and a spirit tiger should carry on quietly, keep ticking and take hurts, and run no owner-directed commands. Regression coverage for both is wanted so these cases cannot silently break again.

The spawn test in MobsTest already spawns several bosses and checks their broadcasts and spawn odds. It never spawns NectroticThrallEntity. The thrall's spawn logic rolls for armour and enchantments. If a roll enchants whatever sits in a slot without checking that the slot was filled, it ends up enchanting ItemStack.field_190927_a, the single shared empty stack. That corruption would show up far from its cause, on every empty slot, so it is worth pinning down directly.

The thrall rolls are random, so one spawn proves little. I will spawn it 50 times inside the existing spawn test, reusing its helper. Then I assert that EnchantmentHelper.func_82781_a on the empty stack returns an empty map. If any roll ever touches the empty stack, the map is no longer empty and stays that way. I check it once at the end rather than after each spawn, which keeps the test short without losing anything. I leave the exact count of enchanted armour alone, since those odds are not what this test is about.

For pets, I put the owner cases in a separate test from the existing sitting test. An owner who has left is a different state from an owner who is present. I tame a MeteoriteEntity and a SpiritTigerEntity to the test player with func_193101_c. First I tick the meteorite once and confirm that the fake command manager recorded "tag @s add Owner" with the meteorite as the source. That proves the owner-aware tick path really runs while the owner is present, so the later checks are not passing just because the path never runs. Then I remove the player with func_70106_y.

With the owner gone, I strip IcicleDespawnPotion from the meteorite and tick it again. Then I assert that the effect is back. This tells me the tick runs through to the point where it re-applies that effect, instead of stopping early when it looks up a missing owner. Probably the owner lookup returns null at that point. Whether the production code guards that correctly is what the assertion decides, and I still need to look at the meteorite's tick to confirm where the effect is applied relative to the owner handling.

The spirit tiger heals its owner on about 8% of its hurts. I hurt it 500 times with DamageSource.field_76380_i at an amount of 0, so it takes the hurt path without dying. Then I assert that the command manager holds no command at all with the tiger as its source. At 8%, 500 hurts make it practically certain that the heal roll fires many times, so a missing owner guard would show up as commands from the tiger. Checking for any tiger-sourced command is broader than matching the exact heal command. That is deliberate: with no owner, nothing owner-directed should be sent.

One edge case matters here. The meteorite's earlier "tag @s add Owner" command stays in the same handled list. That is why the tiger assertion filters by source entity and does not expect the list to be empty. The other checks being added alongside, for the off-hand stack and the warrior tier change, are independent and need nothing from these tests.